The location search screen can only show the search itself. Flows that start it, such as the order-tracking screens, need to continue inside the same screen: change the location, confirm the picked location, and fill in an address. Each step should appear in place of the search with an animation. The header should name the location the flow started from. The screen should also open full screen without the dimmed strip on top. A caller should be able to say, through an intent option, that adding an address is not offered, and existing callers should keep today's behaviour.

Today `onCreate` builds the screen by hand. A root vertical `LinearLayout` holds a dimmed background view of height `size_75` and a white content layout. The content layout holds a header `TextView` with the fixed `location_search_title` text and a single weighted `FrameLayout` with id `location_search_container`. None of these views are kept: the root goes straight into `setContentView`. On a fresh start the search fragment is added under `TAG_SEARCH`. Nothing else can reach the header, the background or the content area, so other code has no place to put a confirm or address step, and the header can't change.

I'll keep references to the views in a small `Binding` holder that is assigned right after `setContentView`. That is simpler than scattering `findViewById` calls through the helpers other code will call. Each step gets its own `FrameLayout` sibling next to the search container, with new ids `location_change_container`, `location_add_address_container` and `location_save_address_container`. These resources need to exist. Each step starts `GONE` with the same weight of 1, so whichever one is visible fills the content area.

I chose sibling containers over swapping fragments in the one search container because swapping would tear down the search fragment. Hiding its container keeps the query and results alive for going back. Switching then only flips visibility under a delayed transition on the content layout. I'll use the framework `TransitionManager` here. The order-tracking code uses the androidx one, which is fine because they don't interact.

Around that I'll add helpers:
- Changing location hides the header when the starter config asks for full screen.
- Full screen hides the dimmed background.
- The header text comes from the map config's location, else the current location. It uses that location's entity title, else its display title, else the default title string.
- Two flags record whether the confirm step or the change step is showing. They have private setters, and their public setter methods are probably for back handling. `onBackPressed` still needs a look so it hides a visible step before it closes the screen.
- A lookup finds fragments by tag.

The shared `LocationSearchDataModel` is obtained through `ViewModelProvider(this)`. `ConfirmLocationFragment` uses `ViewModelProvider(activity)` for the same class, so both get one instance. When the fragment writes `locationResult`, the activity sees it.

The address-flow option is read from the intent with a default of true, so callers that never set it behave as before. One edge case: after recreation, step visibility and the two flags reset. The fragment manager may still restore a step fragment into a container that is hidden, so the step containers' visibility should probably be restored along with it; that still needs checking. `binding` is `lateinit`, so no helper that uses it may run before `onCreate`. The order-tracking screens and other callers will also change to use these hooks.

A test should pin down these points:
- The address-flow option is true when absent and false when passed false.
- A transition leaves exactly the shown container visible and the hidden one gone.
- The change-location transition hides the header only for full-screen configs.
- Full screen toggles the background.
- The header text follows the fallback order.
- The fragment and the activity share the same data model instance.